The live-streaming owner code reads awkwardly. The lazy initializer for the MLVB room uses a needless labeled return. In finishLinkMic, locals named liverId and audienceId actually hold whole liver and audience objects, not IDs. Tidy this so the code says what it does, with no change in behavior.

The lazy block for mMLVB ends in `return@lazy` followed by the expression. In a lambda the last expression is already the result, so the labeled return adds nothing. Dropping it leaves the same instance, with the listener still set through `also`. In finishLinkMic, the two locals copy mLinkMicLiver and mLinkMicAudience, but they are called liverId and audienceId. The code then passes them whole to stopLiverLinkMic and onAudienceExitLinkMic, and only reads `.userID` from the audience for kickoutJoinAnchor. That makes the "Id" names wrong.

I'm renaming them to liver and audience and leaving the logic alone. The local copies still matter because they let Kotlin smart-cast the nullable mutable properties. The precedence stays the same: a PK link via isLinkMicLiver() is handled first, and only one link ends per call. The surrounding files get similar cleanups. Since behavior shouldn't change, existing tests on ending a PK link versus an audience link should pass unchanged.